The filter bar (the "Фильтры" panel with the search field and the "Статус", "Фото" and "Склад" dropdowns) is out of step with the rest of the UI code. It calls helpers from classes where they do not belong. Its modifier and node-setup calls also no longer line up with the shared helpers, because at least one of those helpers has changed its return type. The filter bar should build against the common dropdown and layout helpers that other screens use, and look and behave exactly as it does today. That way it compiles again and stays consistent with the other screens.

The filter bar opens an outer column with ten-dp spacing and an inner column with eight-dp spacing. For each one it starts a reusable node, sets the composition locals and the modifier, and writes the compound key hash only when inserting or when it differs from the remembered value. The node modifier comes from ComposedModifiers.decorateWithFocusState. The key hash is written through ToStringHelper.initNode. The search field's full-width modifier goes through ModifierHelper.wrap. The three dropdowns are drawn by PaginationUtils.FilterDropdown. Those owners make little sense for what the calls do, and the filter bar is the odd one out.

The most pressing cause is the focus-state helper. In ComposeUiUtils, decorateWithFocusState now returns AnyModifier instead of Modifier2. Every place here stores the result in a Modifier2 and passes it to setNodeValue with SET_MODIFIER, so any call site that relies on that helper's old return type probably stops compiling. Rather than add casts, I route all three modifier calls through zm0.G, which takes the composer and a modifier and returns a Modifier2. That covers both column nodes and the search field's full-width modifier, so one helper does the job of two. The odd name is unclear, but the signature fits every call site. The key-hash write moves to LocaleUtils.initNode with the same four arguments, and the dropdowns move to SharedUi.dropdown. The arguments do not change: label, current value, option list, the remembered StringCallback, three nulls, the composer, 6 and 112.

I prefer re-pointing to adapting the old calls in place. Wrapping the new AnyModifier in a cast would hide a type mismatch. Keeping PaginationUtils.FilterDropdown would leave a UI component in a pagination class while other screens use a shared one. Other files are being moved to their proper helpers at the same time (BonusProgramContent's sections, for example), so this fits that direction.

The main risk is the slot table. The comment on decorateWithFocusState says each rememberedValue call reads the next slot, so the order and count of those calls must not change between compositions. Whatever zm0.G does inside, it has to be called the same way on every pass. Here it is called unconditionally at fixed points, so that part is stable. I still need to check how many slots it reads and whether that matches what the old helpers consumed. The rememberedValue checks for the search callback and the three TextInputCallback instances come after it, and they would misread their slots if the count shifted. The search field also changes from a plain wrap to the same helper used for nodes, so I need to confirm that this does not add focus handling the field did not have before.

Other code also needs a look. Other callers of ComposedModifiers.decorateWithFocusState, ModifierHelper.wrap, ToStringHelper.initNode and PaginationUtils.FilterDropdown probably need the same treatment. SharedUi.dropdown has to match FilterDropdown's parameter order and default mask, or the 6 and 112 flags will mark the wrong parameters as defaulted.

A test should render the filter bar and check three things. It shows the "Фильтры" header and the "Статус", "Фото" and "Склад" dropdowns. Picking an option updates the matching state through its TextInputCallback. In the warehouse dropdown the catch-all option still comes first. A second test should recompose after changing the search query and a filter, and check that the remembered callbacks are reused and the node modifiers are applied without slot errors.